ComponentFactory still implements the old resource-provider interface and hands out labels of the old label type. Script page elements need a factory they can hold as a TaskProvider, whose getLabel returns actions they can read from a stream and run against an actor. Today the factory cannot be used that way, so those script actions cannot be built by id.

Right now ComponentFactory implements ResourceProvider. Its getLabel(int) looks up serviceClasses[index], calls newInstance(), and casts the result to ResourceLabel. TaskProvider now declares getLabel(int) as returning AbstractConfig, and the new action classes such as Clock, Gauge and Label extend AbstractConfig. The simplest fix is to make the factory implement TaskProvider directly and change getLabel's return type and cast to AbstractConfig. I prefer that to adding an adapter around the old interface, because the factory already provides both getTask and getLabel by index. The class Javadoc and the inline comment on the cast need the new type name. Bounds is now imported from app.geometry, not app.layout, so that import changes as well.

There is one edge case to keep. If a class in serviceClasses is not an AbstractConfig, the cast throws a ClassCastException, and getLabel does not catch it. So every entry in the action table has to be an AbstractConfig subclass. Any remaining callers that expect ResourceProvider or ResourceLabel probably still need a look. A test should check three things: each action index yields an AbstractConfig, each call returns a fresh instance, and the factory can be assigned to a TaskProvider.